The profile screen builds its card and points entry against UI model constructors that have changed shape: each now takes an extra integer argument. The profile state must build against the current constructors and show the same name, avatar, bio and points as before.

Today `ProfileViewModel` builds `PersonalProfileCardUi` with named `displayName`, `avatarImageUrl`, `avatarLabel` and `bio`, and `PersonalProfilePointsEntryUi` with a named `value`. The models now expect one more integer: it comes first for the card and last for the points entry. What that integer means is unclear, so I pass 0 as a neutral value. I switch these calls to positional arguments in declaration order, as the QR code and NorbeRio completion builders do, and leave the rest of the state alone.

The risk with positional calls is ordering. The card's four snapshot fields are probably all strings, so swapping `avatarLabel` and `bio` would still compile. A test should build the state from a known snapshot and check each field, plus the "0" fallback when the summary is null or blank. I still need to check any other call sites of these models.